The widget refresh service builds its foreground notification with a custom in-house notification builder and sets raw fields on it directly: icon, title, text, category, priority and auto-cancel. The reminder notification does the same. We want both built through the standard AndroidX notification APIs. Then behaviour follows the platform library and stays correct across Android versions, and a bespoke wrapper is no longer needed.

Right now WidgetUpdateService creates a NotificationBuilder on the widget channel and assigns fields on it directly. It sets notification.icon, contentTitle and contentText, both passed through limitLength. It sets category to the string "service", priority to -1 and autoCancel to false. Then it calls startForeground with id 3000 before any work. I'll replace this with NotificationCompat.Builder on the same channel id and use the matching setters. The category becomes CATEGORY_SERVICE and the priority becomes PRIORITY_LOW, which is the named constant for -1. Auto-cancel stays false. The notification id and the ordering before startForeground stay the same, because a foreground service has to call it promptly.

I'm dropping limitLength and not keeping a trim helper. NotificationCompat already truncates over-long char sequences, so the extra wrapper only adds custom behaviour to maintain. The reminder in AlarmReceiver needs the same migration. Its manual FLAG_AUTO_CANCEL becomes setAutoCancel(true), and NotificationManagerHelper becomes NotificationManagerCompat. Other callers of the old classes probably still need a look. A test should check that the built notification has the expected small icon, title, text, category and priority, and that it is not auto-cancel.